Several mall tests each repeat the same steps to lay the screen out at the current device's display size. They read the display metrics and pass width and height to the layout helper. This happens in MallPackageTest, CartPackageOrderDetailTest and DecorBrowseTest, which has its own private copy. The repetition should go, with one shared way to say "lay out at the size of the phone the test runs on."

Today, categoriesShowTogether in MallPackageTest reads getDisplayMetrics from the activity's resources. It builds an int array of widthPixels and heightPixels and calls onPhone with it. CartPackageOrderDetailTest's layOut does the same inside its two-pass loop. DecorBrowseTest wraps the same steps in a private onThePhone that only takes a MainActivity. The pattern is copied three times, and each file imports DisplayMetrics just for this.

I'll add a public static helper to MallTestSupport next to onPhone. It takes any Activity, reads that activity's display metrics and delegates to onPhone. Giving it an Activity parameter, rather than promoting DecorBrowseTest's MainActivity version, lets every caller use it. The three call sites switch to the helper, DecorBrowseTest's private method goes, and the DisplayMetrics imports move into MallTestSupport. The size still comes from each activity's own resources, so the existing assertions should pass unchanged. Running them will confirm the refactor.